The news and clips tabs have several visible faults. Every ninth row shows an ad in place of an article, so some stories never appear. When a request fails, loading and refresh spinners keep turning and the user is never told why. Opened offline, a tab shows the no-network row, and pulling down after the connection returns does nothing. Tapping an article twice quickly opens it twice. Every entry should keep its own row, with ads shown between entries. Failures should stop the spinners and say "No Internet". Pull-to-refresh should work after starting offline. One tap should open one article.

Both adapters mark positions 9, 18, 27 and so on as ad rows, but getItemCount returns listData.size and onBindViewHolder reads listData[position]. The ad therefore takes the place of whatever entry sits at that index, and the tenth article of the first page is never drawn. NewsDataAdapter also passes the raw adapterPosition to the click listener, so once ads become extra rows, a tap below an ad would resolve to the wrong entry. I want each ad to be an extra row. Row count becomes listData.size + (listData.size - 2) / 8, entries are read at position - position / 9, and the click passes the same adjusted index. The extra-ads term gives 13 rows for 12 entries, 26 for 24 and 27 for 25. It adds no ad when the list ends right at an ad slot, so an ad is never the last row. For sizes 0 and 1 the numerator is negative and Kotlin's truncating division gives 0.

NewsDataFragment's onFailure is empty and ClipNewsFragment's only prints the stack trace. A failed first load leaves proBarLoading visible, and a failed refresh leaves swRefresh spinning. I'll make failure do what a response does: hide both progress bars, stop the swipe spinner if this request was a refresh, clear the refresh flag, and toast "No Internet".

setRefreshListView is called only inside the isOnline branch. A tab opened offline never gets a refresh listener, so it is stuck on RLNonet. Registering the listener before the online check fixes that. The refresh then has to hide RLNonet itself. The refresh also clears listData without telling the adapter. If the user scrolls before the new page arrives, RecyclerView still believes the old rows exist and binds against an emptied list. Calling notifyDataSetChanged right after the clear keeps the two in step.

For the double tap, the news click handler will return early when the recycler view is disabled. I still need to confirm where it gets disabled around opening an article. That is the guard the code already points to, rather than a debounce timer.

Most of the work is in the tests. Every row count moves to the new totals: 13, 26 and 27. The first-page tests for both tabs should assert that row 10 is article 10 and clip 10, which proves the ad no longer hides an entry. I'll add a small refresh helper that sets isRefreshing and calls the listener through reflection, the way the pull-to-refresh test already does. The refresh tests scroll by -500 before the first page returns, then check for 13 rows, the first title, and a stopped spinner. The offline test should cover both tabs. It saves the active network info so it can restore it, checks RLNonet is visible, goes back online, pulls, and expects 13 rows, RLNonet gone and no spinner.

A new test makes requests fail by having the data helper serve "[[1]]" for news.json and clips.json, which the app can't parse. For each tab it expects the "No Internet" toast and a stopped spinner after a refresh. Reopening the screen should then give the toast with proBarLoading gone. The article test clicks twice and asserts exactly one started activity, and that the view count still reads "21" at row 1.